The menu layer crashes with a null pointer error when it is laid out or touched before it has a list of items, or when it has no items at all. A refresh, a pointer press, a click or a scroll on an empty menu should do nothing harmful. Clicks and presses should not be consumed, and the layer should size itself to zero height instead of failing. This matters because an empty or not-yet-populated menu can occur during normal use, for example after a screen resize.

Right now MenuLayer treats `list` as always present. `onPointerDown` calls `list.pointerPressed` straight away. `onScroll` calls `list.pointerReleased` and then walks `list.getComponents()`. `refresh` calls `list.setBounds` without checking anything. `onClick` reaches the list after its early `downY < top` exit. If the layer exists before a list is attached, or the list is later dropped, every one of these paths throws. Separately, `refresh` computes height as `itemHeight * Math.min(itemCount, maxVisibleRows())`. With zero items that product is probably already zero. I still want it to be explicitly zero so that `top` then falls right above the softkey bar minus `menuVariant` whatever `maxVisibleRows` returns.

Guarding at each entry point is simpler than requiring callers to check first. Callers such as the panel dispatch can't easily know the layer's internal state. `onPointerDown` should return false when there is no list, and `onClick` should fold the null case into the existing "don't capture" exit. `onScroll` should skip its whole block, and I should check what it returns after that block in that case. `refresh` should still update `top` and still call `SoftkeyBar.layoutLabels`, and only skip `setBounds`. The softkey-bar branch in `onClick` runs before the list check, so it keeps working. Tests should pin down that each handler on a list-less layer returns false without throwing, and that `refresh` with zero items gives a height of zero.